The screen listing all test series cannot fill its adapter itself: the adapter only works on a list the caller hands in. The screen needs an adapter it can fill and refresh directly, and it needs the last search result kept so something can be shown before the next answer arrives.

Today `TestSeriesAdapter` is built from a list the caller passes in, and it exposes that list only through the protected `items()`. I am adding a constructor for a Fragment screen. It starts from an empty `ArrayList` and publishes the same object as the public `items` field, so the screen can add to it and then call a small method that runs `notifyDataSetChanged`. The screen has to change the list in place, because reassigning `items` would detach it from what the adapter shows. The constructor casts the listener to `Fragment`, so it fails if the listener is not a Fragment. It takes `billingView` but does not pass it on, which needs a look.

In `TestSeriesViewModel`, `fetchAllTestSeries` also stores each successful result under "ALL_TEST_SERIES", and `getAllTestSeries` returns it, or an empty list before any answer. Since this is whatever search ran last, a page or filtered query overwrites it. Tests should check that items added to `items` and then refreshed show up in the adapter's count, and that the getter is empty before any response and returns the stored list after one.